ContentInvoker.invoke declares a method-wide `int i` that each switch branch assigns just before passing it on. The temporary makes the two short branches harder to read. The wanted outcome is the same calls and return values with the intermediate local gone. This matches the cleanup going on in sibling invoker classes.

Right now `invoke` declares `int i` above the switch on `this.mode`. In case 0 it casts the composer to `X.r_2` and calls `getClass()` on the changed argument as a null check. It then stores `X.y_2.u(1)` into `i` and passes `i` as the last argument to `o_2.C`. The default branch does the same thing but calls `j_2.r`. The variable is written once per path and read exactly once, so it adds nothing. I'll inline `X.y_2.u(1)` straight into each call and drop the declaration.

Evaluation order stays the same. `u(1)` still runs after the cast and the `getClass()` check, and before the target method runs. The other arguments are plain field and local reads, so evaluating them before `u(1)` instead of after can't change the result. I'm keeping the switch structure as it is rather than merging the two branches, because they call different targets.

DialogContentInvoker and SwitchedAction get the same single-use-local cleanup. A test should check that each mode still calls its own target with `u(1)` and returns `Unit.INSTANCE`.